In PieLabelModification, the loop that sorts pie arc labels into left and right groups uses a local called `val2` to hold each arc's label position before adding it to a list. The name says nothing about what it holds, which makes the label-splitting logic harder to read. Give it a name that says what it is, with no change in behaviour.

The loop walks `arcs` and skips null entries plus whatever the further condition on `val` filters. For each remaining arc it compares the x of `getArcStrPoint()` with the x of `getArcMiddlePoint()`. If the start point lies to the left, it appends the index `i` to `leftLabels` and then the arc's `getLabelPosition()`; otherwise it does the same with `rightLabels`. The temporary that carries that position is `val2`, which is easy to confuse with `val`, all the more since `val` is assigned from the same getter just before.

I'll rename `val2` to `labelPosition` at its declaration and at its uses in both branches, and leave `val` alone. I could drop the temporary and pass the getter result straight to `add`, or reuse `val`. Keeping a separate, well-named local changes the least and keeps the two branches parallel. The variable is local, so nothing outside the method is affected. The lists still get index and position in alternating order, so existing tests of label placement should pass unchanged, and no new test is needed.